The cabinet's bottom-navigation badge driver does not build against the current `Analytics` interface. That interface declares `hide()` and `show()`, but the class overrides methods with other names. It also marks `hideBadges` and `updateBadge` as overrides when the interface does not declare them. On top of that, it leans on helpers with unclear names for window insets, lifecycle observation and flow-to-LiveData conversion.

The class needs to compile and be injectable wherever an `Analytics` is expected, using the standard AndroidX APIs. Badge behaviour must stay the same: hiding, per-page updates, and observing the enabled states for the activity's lifetime.

Today `BottomNavigationSwitcher` implements `Analytics` but overrides `onHide` and `onShow`, which the interface does not have; it has `hide` and `show`. It also puts `@Override` on `hideBadges` and `updateBadge`, which no supertype declares. So the class cannot compile. The app component now wants it through a `Provider<Analytics>`, so this has to be fixed before the cabinet wiring works.

The rest of the class goes through indirections whose meaning is unclear. `hideBadges` posts a `DeferredAction(this, false)`, where I would rather state the intent directly. As I read it, hiding badges means calling `navigationViewConfigurator.setup(false, false)` on the UI thread, and I still need to confirm that this matches what `DeferredAction` did. The insets code reads an unused `WeakHashMap` from `ViewCompat.a_4` and calls `ViewCompat.i.u(view, null)`; the comment says this clears the window insets listener, so `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener(navigationView, null)` says the same thing plainly. The lifecycle hookup uses `getLifecycle().a(...)` with a `LifecycleAwareObserver`; the standard `addObserver` with a `LifecycleObserver` and the existing `@OnLifecycleEvent(ON_CREATE)` method is the obvious replacement. For the flow, `FlowBuilderKt.asLiveData(flow, null, 0L, 3)` looks like it only asks for the default context and timeout, so `FlowLiveDataConversions.asLiveData(flow)` should be equivalent. That is probably true, but I want to check the defaults.

I keep the existing guards. `hideBadges` still does nothing when `activityHolder` holds no activity. `updateBadge` still ignores pages without a bottom-navigation item. The insets listener is only cleared when the binding and its `bottomNavigation` are non-null. The LiveData is still observed with the activity as owner, so updates stop on destroy. `hideBadges` and `updateBadge` become plain public methods. The new `UpdateBadgeAction` reads `switcher.navigationView` directly, so that field has to stay accessible. `Analytics` is gaining a default `init()`, so no override is needed here.

A test should pin down four things. First, `hideBadges` with no held activity posts nothing. Second, with an activity, it runs `setup(false, false)` on the UI thread. Third, `updateBadge` for a page with no menu item is a no-op. Fourth, after setup the window insets listener on the navigation view is null and an observer is registered on the activity's lifecycle. Calling `hide()` and `show()` through the interface should simply do nothing.